The lists that group items under section headers (spare part requests, spare part selection, tasks, schedule, asset history, installed documents and manuals) handle their headers through a decoration copied into several different packages. We want one shared, well-maintained implementation across all these lists, with headers that stay pinned at the top while scrolling.

Right now `SparePartsFragment` builds a `SpareRequestAdapter` over `spareList`, sets it on `binding.includedButtons.recyclerView`, and wraps the same adapter in an `AdapterItemDecoration` imported from `decoration`. Other screens import a class of the same name from `app.decoration`, `app.widget` and `app.adapter`. So there are probably several copies of one decoration that can drift apart, and it is not clear they behave the same. I am replacing every use with the sticky header decoration from the barrenechea recyclerview library, rather than merging the copies into one in-house class, so there is a single maintained implementation and pinned headers come with it.

In this fragment only the import and the constructor call change; the adapter and the rest of the setup stay as they are. The library decoration probably needs the adapter to implement its header adapter contract. So `SpareRequestAdapter`, and the adapters on the other screens, still need a look, and the dependency has to be in the build file. I also need to check that nothing still imports the old classes before I delete them. A test should confirm that each list still shows the right header above each group and that the header stays pinned while scrolling.